The website page screens no longer agree on the names their view states, results and models use for the same data, so calls such as the schedule view model's state copies no longer match the declared parameters and the build breaks. The names need to line up again so the modules compile.

In WebsiteScheduleViewModel, the reducer for the fetch result and for BaseWebsiteResult.UpdateEntitiesResult.Success copies previousState with a parameter named entities. It sets it from sortedEntities in the first case and from basePageEntities cast to Event in the second. The schedule view state probably declares that list as events, which is why these copy calls fail. The sibling view models show the same drift. Wedding party uses partyMembers and travel uses travelList with isError, while the processors now build UpdateEntitiesResult.Success with basePageEntities.

I am keeping the state's field names and fixing the call sites, not renaming the state to entities. The other screens use a name specific to each type, so renaming the state would mean changing its consumers as well. Only the parameter name changes. The sorting, the Event cast and the loading and error flags stay as they are. Any fragment or test that reads the state's list should use events, and that needs a look. A test should check that a fetch fills events in display order and that an entities update replaces them.